The data binding implementation classes compare variable and property ids against raw integers such as 73, 244, 20 and 0. Those numbers are only meaningful for one particular ordering of the generated BR class. When a binding variable or observable property is added or renamed, the ordering can shift and the hard-coded numbers silently stop matching. Then setVariable rejects the model and change notifications are ignored. The bindings should refer to the ids by name so they stay correct as the BR class changes.

Right now `ItemRowFileBindingImpl.setVariable` accepts only the literal 73 and casts the value to `FileItemViewModel`. `setFileItemModel` notifies with 73, and `onChangeFileItemModel` marks the model dirty only when `fieldId` is 0. The other binding classes have the same pattern: 20 for the Bluetooth device model, 244 for `viewModel`, 3 for `activity`, 140 for `mapSensorType`, and 0 throughout for whole-object changes. Because each number is copied by hand, nothing ties it to the symbol it stands for. A regenerated BR with a new variable inserted would make these checks fail quietly: `setVariable` would return false and property callbacks would never set a dirty bit.

I'll import `com.telvomex.etunerplus.android.BR` and use `BR.fileItemModel` and `BR._all` here, and apply the same substitution in every other Impl class that uses literals. That includes `BR.viewModel`, `BR.activity`, `BR.bluetoothDeviceItemModel` and `BR.mapSensorType`. Comments that cite the numbers get reworded to name the fields instead. A central mapping table would just duplicate BR, so referencing BR directly is simpler, and a wrong name fails at compile time.

The behaviour should stay the same: unknown ids still return false, a non-`FileItemViewModel` value still throws ClassCastException, and single-property changes still leave the text alone. A test should call `setVariable(BR.fileItemModel, model)` and expect true. It should also check that an unrelated id returns false and that a `BR._all` change schedules a rebind.